The lesson card can't be connected to the app's shared state. The app holds the selected student and the open editor as values that may be empty, with null meaning nothing is selected and no editor is open. The card only accepts selection and editor state that always holds a string. The card's Открыть, Начать, Изменить and Удалить buttons should work against that same nullable state. Then the app needs no placeholder strings and "nothing chosen" keeps a single, clear meaning.

Right now `LessonCardContent` takes `selectedDelegate` and `editorDelegate` as `MutableState<String>`. The app's `LessonApp` creates both as `mutableStateOf<String?>(null)`. `MutableState` is invariant, so a `MutableState<String?>` can't be passed where a `MutableState<String>` is expected. The card also hands these delegates on to its click handlers: `openLesson`, `startLesson` and the `lambdaOf` overload behind Изменить. So the mismatch runs all the way down. I could make the app hold an empty string as a sentinel instead of null. That would spread a magic value through every check of "is a student selected" or "is an editor open", so I widen the card's types to `String?` instead. `LessonEditAction` needs the same widening for its editor delegate.

Because the handlers must now accept the nullable delegates, I give each button its own named handler for open, start, edit and remove. That replaces the current functions and the overloaded `lambdaOf`. The new names, `SelectItemTab1`, `SelectItemTab2`, `EditItemAsStudent` and `RemoveItemAsStudent`, are somewhat unclear, but each one maps to exactly one button. The handlers stay inside `remember(lesson)`, so they are still rebuilt only when the card shows a different lesson object. Изменить and Удалить stay disabled while `book.locked` is set, and Открыть and Начать stay enabled.

Tests should pin down several behaviours. Открыть and Начать should select the lesson and switch to their respective tabs, probably tab 1 and tab 2, which is worth confirming. Изменить should store the lesson and set the editor kind, which `LessonEditAction`'s own comment gives as "lesson". Удалить should fill the removal state. The edit and delete buttons should do nothing while the book is locked. Starting from a null selection must not crash.